The two error-code factory methods have names ("prefixed" vs "marked") that do not say which error source each one tags. Callers in the certificate tasks cannot tell from the name whether a code came from the crypto library or the server. They should read unambiguously, with no change in behaviour.

Both factories on ErrorCode do nearly the same thing. When MidClient.errCodeType is not 1, one puts sourcePrefixN in front of the code and the other puts sourcePrefixM, and both hand back the shared SDK_COMBINED_ERRNO. Only the prefix tells which side the error came from. Yet "createPrefixed" and "createMarked" both describe prefixing, so every call site depends on memory. Nearly every createPrefixed caller sits in a crypto callback that is guarded by isTwidOk, in the sign, apply, query, import, delete and PIN tasks. So I am renaming the methods after their source, fromCrypto and fromServer, and leaving the bodies untouched.

I considered a single method that takes a source argument. I am rejecting it because it would mean touching the logic and adding a parameter to every call, just to gain clarity a name already gives. Every caller of both old names has to move over. The createMarked users are probably in the server-response handling and still need a check. CertSelect and SignerSelectTask also pass WebClientError.PASSWORD_INVALID through the crypto-side factory. A pure rename keeps their output as it is. A test should confirm that both factories return the same code and prefix as before, with errCodeType set to 1 and to any other value.